Every test that opens the login or welcome screen spells out the full Robolectric activity build-and-setup chain itself. The same boilerplate sits in many test classes. Launching a screen should take one short, shared call, so that how activities are started is defined in one place and is easy to change.

Right now, in SupplierProjectTest.login and in the login helpers of sibling test classes, each test builds its LoginActivity or WelcomeActivity with Robolectric.buildActivity(...).setup().get(). That is the only reason each file imports org.robolectric.Robolectric. These classes all extend AppTest, and they already use inherited helpers there such as click and next. So the natural fix is a generic create(Class) helper in AppTest that builds an activity, sets it up and returns it. Each call site then becomes create(LoginActivity.class) or create(WelcomeActivity.class), and the now-unused Robolectric import goes away.

I keep the helper's behaviour identical to setup().get(), so no test flow changes. This includes the activities that WelcomeActivity launches for next to pick up. Every file that uses the chain has to change together, including GdAppTest, HomeTest, LoginTest, PasswordTest, PublicInfoTest and PurchaserTest, otherwise the leftover imports will be flagged. The existing tests passing unchanged is the check that nothing has shifted.